Customers are stored as a JSON map keyed by customer code, but the only way to read them back is one customer at a time. Callers that need every stored customer must walk the map themselves. We want a single call that returns the whole stored list.

Today Customer has fromJson, which turns one JSON object into a Customer. The stored form, though, is a map from code to customer JSON, so any caller wanting all customers has to iterate the keys and call fromJson itself. Company is getting the same kind of helper for its favorites map, so I'm adding a matching static listFromJson on Customer to keep the two consistent. I'll keep the same shape: null input gives null. Otherwise I walk json.keys() in the map's order and call optJSONObject on each key. Entries that aren't JSON objects come back as null, fromJson probably returns null for those, and I skip them so the list holds only real customers.

I'll presize the ArrayList with json.length() and add the java.util imports it needs. A test should cover four things. Null input returns null. An empty map returns an empty list. A non-object entry, such as a string value, is dropped. The order matches key iteration. Callers in the persistence layer are probably where this gets used, and those still need a look.